The book-property value class lives in the JNI runtime package under an awkward name, Book_Property. The Base64 helper sits in a stats package where it does not belong. EpubBook and the other callers should use the relocated and renamed types, so the code reads consistently and EpubBook compiles against the new locations. No change in behaviour is wanted.

EpubBook uses two types that are moving. When bookItem.mBookID is 0, it asks LayoutCore.getFileBookProperty for a Book_Property and reads getBookId from it. When bookItem.mDRMToken is not empty, it decodes the token with Base64Encoder.decode and then writes the bytes out with FILE.writeFile. The property type is moving to model.BookProperty. The decoder is now reached through codec.Base64Util. The cleanest step is to switch the imports and the two references in EpubBook. A compatibility alias at the old names would only spread the inconsistency further.

Nothing in the logic changes. The null check on the property, the getBookId()==0 early return, and the null check on the decoded cid all stay the same. The rename has to land everywhere at once: BookDetailChapterWindow, BookDetailFragment, LocalBookImporter, DocFeatureBook, ChapterListAdapter and Book all use the old type, and LayoutCore's return type probably changes with them. I still need to confirm that Base64Util.decode returns null on bad input the way the old decoder did, because the cid == null check relies on it. A test should check that EpubBook resolves a DRM path the same way for a valid token and returns null for an undecodable one.